When a BCH send fails, for example because the node rejects a transaction built from unspent outputs the screen still holds, the wallet only writes a log line and the user sees nothing. The user should be told the send failed, along with the reason the node gives.

In BchPresenter, the send callback's onFailure(String msg) only calls logger.i with the message. The failure never reaches the user. A stale send, made from outputs that were already spent, looks from the screen as if nothing happened. The fix is to show the failure message. DialogHelper.getInstance().show already exists. I would rather call it here than add a failure method to BchUnspentView, because that would mean touching every implementation, and this stays inside the presenter. It needs a Context, and the presenter has no Activity to hand, so I use BaseApplication.get(). I should check that DialogHelper can show from an application context, and that the callback runs on the main thread. I pass null for the title and msg for the body, so msg is the only text the dialog is given. I keep the log line.

The instrumented test sends again after the first payment is confirmed. It should assert that feedback appears after tapping bchSendNow, and that the recipient still has exactly one unspent output.